Several screen tests each carry their own copy of the same check: pull a list's refresh view down, do a layout pass of the list a second later (moved by a pixel, not measured again), and assert that no old rows are shown before the server answers. The copies have drifted. Some subtract header rows and some do not, and two test classes define their own private helper for the layout step. The check should live in one shared place and behave the same on every screen.

Today OtherUserTest has a private layOut(ListView) that moves the list by a pixel and asserts that the count, minus header views, is zero. Its pull test calls pull(..., 400), posts layOut with a 1000 ms delay, and idles the main looper for 1100 ms. SearchScreensTest has its own layOut, which asserts getCount() without subtracting headers. The screen tests for system notices, all posts, bars and stars repeat that pull, post and idle sequence inline. I'll move both pieces into StartTestBase. layOut does only the layout pass, which throws if the adapter changed without telling the list. pullDownAndLayOut does the pull, the delayed layout and the idle, and returns the rows shown with headers left out.

I return a count instead of asserting inside the helper. That way each caller writes its own assertEquals(0, ...), and an assertion failing inside a posted runnable no longer depends on how the looper reports it. A plain -1 comes back if the runnable never ran, so that case fails loudly. Subtracting headers is right for every list here, and it is harmless where a list has none. Because layOut no longer asserts, the callers that use it directly (the resume case in OtherUserTest and the new search in SearchScreensTest) need their own zero-rows assertion next to the call. Every migrated test should still check both that no rows are shown before the answer and that the rows come back afterwards. Unused Looper, Duration and shadowOf imports go away in each test file.